Looking up count rules by tag type name breaks when a tag type has more than one rule. The query fails with an exception instead of returning them. Every rule configured for a tag type should be returned, and a tag type with no rules should give an empty result, not null.

Today `findByTagType` in `RulesCountDao` runs a native query that joins `rules_count` to `tag_type` on `tag_type` and filters by `tt.type`. It returns a single `RulesCount`. With one row that works, and with none Spring Data gives null. With several rows it throws, because a single-result method can't hold more than one. Nothing in the `rules_count` table stops a tag type from having several rules. `RulesCount` has its own name, description, pick and qty, tied to `TagType` through `@ManyToOne`, so several rows per type is a legitimate setup. The fix is to return `List<RulesCount>` and update the Javadoc.

I'm not switching to a "first row" or limit-1 query, because that would silently drop rules. Callers have to change. Any null check becomes an isEmpty check, and code that read one rule has to loop or choose one, so each call site still needs a look. A test should seed a tag type with two rules, one with one rule and one with none, then assert the result lists hold two rows, one row, and no rows.